When adding a work time, opening the work-day picker and then cancelling it silently discards the days already chosen. The field still shows them, yet saving fails with the "work day empty" message. Also, a work time can pass validation without its attendance times being set. Cancelling the picker should keep the earlier choice, and saving without attendance times should be rejected with a clear message.

Right now `showWorkDayDialog` empties both `showDay` and `addDay` as soon as the dialog opens. Only the positive button refills them, so dismissing or cancelling leaves the buffers empty. The EditText still shows the old text, though, and the validation method then reports `attendance_attendance_work_day_null`. I will move the two `setLength(0)` calls into the positive button's onClick, just before the Monday-to-Sunday appends. That way the buffers are reset only when a new selection is committed, and cancelling changes nothing. Confirming with no boxes ticked still leaves `addDay` empty, and the existing check catches it. I also need to fix the comment at the top of the method so it no longer says the buffers are cleared on open.

Separately, validation never looks at `apmtime`. I will add a branch after the work-day check that fails with `attendanceTime_no_null` when `apmtime.length < 2`, meaning the times are incomplete. A test should choose days, confirm, reopen the picker and cancel, then check that validation passes. It should also check that submitting with fewer than two attendance times shows the new message.